RecruitmentTrendSchoolEnrollStudentDetail is declared Serializable, but its nested beans are not. Serializing a populated detail object, for example to put it in an Intent or Bundle or to write it to a cache, fails on the nested school data. The whole object graph should serialize cleanly.

The outer RecruitmentTrendSchoolEnrollStudentDetail implements Serializable. Its nested SchoolDataBean does not, and neither do the classes nested inside it, MajorNumChangeBean and YearData. Java serialization walks every non-transient field. As soon as the outer object holds a SchoolDataBean through data, writeObject throws NotSerializableException, so the outer marker is effectively useless. The fix is to mark all three static nested classes Serializable as well. They appear to be plain data beans, and the comments show only primitive-like fields such as year, number and majorName, so nothing further should be needed. I still need to check that any field types not visible here are serializable too.

Making the field transient or converting to Parcelable are the alternatives. Transient would lose the data. Parcelable would break the existing Serializable contract of the outer class. I'm not adding a serialVersionUID, to match the outer class as far as I can tell. A test should round-trip a populated instance, with year lists and major changes filled in, through ObjectOutputStream and ObjectInputStream and compare the fields.